The app's single shared client object mixes two jobs: talking to the server and holding local state such as settings, flags, login status and the current user. The notifications helper reaches into that one client for purely local questions. We want local-state reads kept apart from network calls across the app, so each caller clearly depends only on what it uses. Notification behaviour should stay exactly as it is.

Right now the notifications helper goes through Registry.apiClient for four things. It starts the snapshot request, guarded by the existing null check on snapshot so only one runs while a snapshot is held. It reads the NOTIF_ENABLED setting, defaulting to "true". It reads the NOTIF_VIBRATE and NOTIF_ONCE flags. It checks isLoggedIn to choose between StumbleActivity and SplashActivity. None of these are server round-trips the way fetchUser or submitUrl are. They are all session- and preference-level state. So when the client is split, everything in this file belongs on the local-state side, not the network side. I'm switching each call to the store while keeping the same method names and arguments, so the early return, the default value and the intent choice all stay as they are. The two getFlag calls discard their results. That still needs a look, but it is outside this change.

The same split has to go through the other callers. GCMHelper and the drawer fragments move to the store and its currentUser. The activity-center requests, the submit and classification screens, the interests fragments and DreamService move to the network side. The interests code reads the user through the network side rather than through currentUser, so I need to check whether those two references agree.

Tests should pin down three things. No notification is posted when NOTIF_ENABLED is "false" or the count is 0. The target activity follows the login state. A second snapshot request is not started while one is held.